The session repository and the code around it refer to the RxJava stream type through a one-letter import, `io.reactivex.z`, which is unreadable and probably does not resolve against the real RxJava API. The aim is for these methods to declare the proper RxJava stream type by its real name, so the module is readable and compiles against the library.

Right now `UserAccountRepository` implements `SessionContract.SessionService`. Its `requestVerifyCode` and `requestLogin` are declared to return `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. Both simply forward to `ApiClient.createService(ApiService.class)`, calling `getVerifyCode` and `login`. What `z` means is unclear. Because these methods pass through whatever `ApiService` returns, the type has to stay the same all the way along: in `ApiService`, in the contract interface and in the repository. That matches RxJava's `Observable`, so I write it as `io.reactivex.Observable`.

Fixing only this class would break the `@Override`, so `SessionContract` changes with it. `ApiService` needs the same treatment, and there `io.reactivex.j` probably stands for `Flowable`. The other contracts and repositories get the same fix, including `okhttp3.ac` → `RequestBody`. The method bodies stay as they are. A test should at least check that the module compiles and that login still emits a `BaseResponseBean<UserInfoBean>`.